The order tasker injected into the review order screen is held in a field called `getOrderTasker`. Every use then reads as `getOrderTasker.getOrder(...)`, which looks like a method call and stands apart from the screen's other injected fields, such as `orderButler` and `submitOrderCoordinator`. The field should get a plain noun name, with no change to how the screen fetches or submits orders.

`ReviewOrderFragment` is an open class with an `@Inject lateinit var getOrderTasker: GetOrderTasker`. It calls `getOrder` on that field in three places. The first is the pending-fetch loop, which keeps requesting while the status stays at 4. The second is the submit path, taken while `orderButler.isWaitingForResponseState` is true. The third is the resume/refresh path, which sets `fetchPending` before querying. The "get" prefix makes the property read like an accessor. From Java it would also surface as `getGetOrderTasker()`. I want `orderTasker`, so the call sites read `orderTasker.getOrder(...)`, like the other injected fields. I am leaving the injected type `GetOrderTasker` alone. Renaming the class is a wider change, and the awkwardness is only in the field name.

This is a pure rename. Each call keeps the same arguments and still builds a fresh `createOrderCallbacks()` per request, so behaviour does not change. Dagger field injection goes through the generated members injector, which regenerates under the new name. Because the class is open, any subclass that reads or overrides the property still needs a look. The same goes for any test that assigns the field directly. A useful test would inject a fake tasker into the new field and check that submitting while the butler is awaiting a response calls `getOrder` with the unplaced order's `siteId` and `orderId`, rather than submitting again.